The session statistics endpoint reports executions, prompt and completion tokens, cost and duration. It does not report the credits a session's LLM calls have spent on the account relay. Users need this to see what a session actually consumed, so the statistics response should include a credits total.

Today `sessionStatistics` walks the session's audit records and sums prompt tokens, completion tokens, cost, duration and execution count. It then responds with a `SessionStatisticsDto` that has no credits figure. Relay credits are not in the audit records. The session store keeps them per session, so I can read them from `ServiceRegistry.sessionStore` with `sessionCredits(sessionId)` rather than trying to derive them from tokens or cost.

The store is nullable and the lookup might throw. A failed credits read should not break the whole statistics response, so I wrap the call in `runCatching` and fall back to 0. The DTO needs a new `totalCredits` field, and clients probably need updating to show it. A test should check that a session with recorded credits returns that sum. It should also check that a missing store or a failing lookup still returns the statistics with credits of 0.